The detail fragment for a discovered user, along with several sibling fragments (event detail, likes, eating habits, fitness activities, filters), still writes an explicit cast on every view lookup, such as a TextView or RecyclerView cast on a findViewById result. Now that view lookups infer their return type from the assignment target, these casts are redundant. They also draw "redundant cast" warnings from the IDE and lint, which hide warnings that matter. The lookups should be cleaned up so the code reads more simply and warns less. Runtime behaviour must stay exactly the same.

In onCreateView, the discover detail fragment inflates its layout and binds ButterKnife. It then pulls a long run of views out of the root with findViewById, casting each one to its concrete type. The targets are the SliderLayout, the PagerIndicator, the TabLayout, the name, about-me, location, occupation, relationship-status and heartbeat TextViews, the follow button, and the three LinearLayout buttons for posts, followers and following. The following RecyclerView and the activities container follow the same pattern. Further down, the about-me section and the posts RecyclerView are looked up the same way. In the loop that fills the activities container, each inflated item_activities row has its image looked up with a cast to ImageView.

These casts exist because findViewById used to return a plain View. It is now generic, and its type parameter is inferred from where the result goes. That makes each cast a no-op the compiler already handles, and the tooling flags every one of them. The fix is to drop the cast and let inference supply the type. The assigned fields and locals keep their declared types, so every later call that depends on a concrete type still compiles. Examples are setLayoutManager and setNestedScrollingEnabled on the RecyclerViews, and setImageResource on the image. The cast still happens implicitly at the assignment. A wrong view type in a layout would still fail with a ClassCastException at the same point, so behaviour is unchanged.

I am keeping the casts that are not on findViewById. The cast of the LayoutInflater result to RelativeLayout in the activities loop stays, because inflate returns a View and is not generic. The cast of getActivity() to MainActivity stays too, since it carries real meaning. Leaving those alone means the remaining casts are exactly the ones that do something.

Another option would be to move these lookups to ButterKnife @BindView fields, since the fragment already calls ButterKnife.bind. That would be a larger structural change. It would alter field declarations and visibility across many fragments, for what is meant as a lint cleanup. Dropping the casts is mechanical and easy to review. The one subtlety is that inference only works when there is a typed target. A call that is used directly in an expression without assignment would need an explicit type argument to get anything more specific than View. Every call in this fragment assigns to a typed variable, so that case does not come up here.

The same cleanup is going into the sibling fragments at the same time: event detail, likes, eating habits, event fitness activities and filters. In likes, an unused Image import is being dropped as well. Before I finish, I still need to confirm that the project's compileSdk is recent enough for the generic findViewById signature. Without that the uncast assignments will not compile, and it is worth a check in the build configuration.

There is no behaviour to pin down beyond "nothing changes." The meaningful check is that the module compiles cleanly and the redundant-cast warnings disappear. A quick instrumented or manual pass over the discover detail screen should confirm that the slider, tabs, follow button, post and follower toggles, and activity icons still render and respond. That would catch any layout where a view's actual type differs from its declared field type.